The EBML varint code in the ebml package still takes the project's own extractor.ByteInput. The other ebml readers are moving to ExoPlayer's extractor types. VarintScanner should accept ExoPlayer's ExtractorInput too, so callers can pass one input object through all these readers without adapting it.

Right now VarintScanner.readVarint takes a ByteInput from the local extractor package. It calls input.readFully(buffer, 0, 1, allowEndOfInput) to get the first byte when position is 0. VarintReader and EbmlReader are switching to com.google.android.exoplayer2.extractor.ExtractorInput. That leaves the scanner as the one reader still tied to the old type, so the pieces no longer fit together. ExtractorInput has a readFully overload with the same (byte[], int, int, boolean) shape, so I probably only need to change the import and the parameter type. The body and the documented return conventions stay the same: end of input is allowed only at the first byte, and -2 is returned when the length exceeds maxLength.

I am not adding an adapter from ExtractorInput to ByteInput. That would keep two input abstractions alive for no gain. Callers of readVarint that still pass ByteInput need to be checked and switched over. A test should feed an ExtractorInput holding a multi-byte varint, with stripLengthMask both on and off, and confirm the decoded values. It should also check end of input at the first byte with allowEndOfInput set, and the -2 path where only one byte is consumed.